The wallet's trading-record screen shows every transaction in one flat list, with no month grouping and no way to filter by type. Records should be grouped under month headers, and the deal-type radio group should actually filter the list, for example to balance top-ups only.

Today the test for the trading-record screen only checks that the order payment "订单支付 H202405060003" appears before the "余额充值" top-up and that "+245.00" is shown somewhere. That matches a list that renders every record in date order with no section headers, and the rg_dealtype radio group in NewRechargeDetailActivity probably does nothing. The screen needs to render a month header such as "2024-05" ahead of that month's records, with the signed amount under each entry. Checking rb_yue should rebuild the list so only balance top-ups remain, under their own month header "2024-04".

I'll have the activity listen to the radio group, filter the loaded records by deal type, and regroup them by month before handing them to the adapter. I won't just hide rows, because a month whose records are all filtered out must not leave an empty header. The test should pin the exact start of the rendered text in both states, and confirm that "订单支付" is gone after switching filters.